The device capability classes each ask a different helper whether the board is whitelisted and log through differently named logger methods. All of them should answer from one whitelist source and log in one consistent way, so that support decisions agree across the SDK.

In DeviceCheck the support check calls DeviceSettings.isWhitelisted(). A whitelisted board on an SDK below 16 gets the "All boards whitelisted… Android version incompatable" failure reason. Otherwise it logs "Testing on board" through Norratia.Logger.logVerbose. The sibling capability classes do the same check through their own helpers, such as BoardFilter, CapabilityRegistry and DeviceWhitelist, and their logger calls have different names too. That spread means the classes could disagree on whether a board is whitelisted. I'll point this class at WhitelistManager.isWhitelisted() from the devicewhitelist package and switch the log call to Norratia.Logger.verbose, matching the other classes.

I'm not touching the branch structure. The SDK-below-16 message still wins for whitelisted boards. Non-whitelisted boards still fail whatever their SDK. I still need to check whether DeviceSettings.isWhitelisted has other callers before it can go. A test should pin a whitelisted board on SDK 15 and on SDK 16, plus a non-whitelisted board, each giving the same result as before.